When a bot challenge is shown over a screen such as the login screen, the challenge WebView is never destroyed after the dialog finally goes away. This happens both when the challenge is passed and when the screen is destroyed under it. The page therefore lingers after its screen is gone. Separately, the page's JavaScript callbacks change dialog state off the UI thread. The challenge page should be torn down once its dialog closes for good, with all of its state handled on the UI thread.

Today the dialog's dismiss listener resets activitiyLoaded and reshows the dialog while the dialog field is still set. That is how the user is kept on the challenge. Once onUrlChange or onDestroy nulls the field, the final dismissal does nothing more, and the WebView set as the dialog's content stays alive. In addition, DataDomeJavascriptInterface.onUrlChange runs on the WebView's bridge thread. From there it reads and writes activitiyLoaded and dialog, calls dialog.dismiss(), and runs notRobotCleanup. The listener and onDestroy touch the same fields on the UI thread, so the two can interleave.

I'll put the destroy in the dismiss listener's else branch. The null field already marks the final dismissal there, and it covers both the onUrlChange path and the onDestroy path without touching either of them. I'll also wrap the body of onUrlChange in runOnUiThread, so the field checks, the dismissal and the cleanup all happen on the same thread as the listener. That keeps the listener's null check consistent with whoever cleared the field.

BaseActionBarActivity has the same code and needs the identical change. Tests should pin that the page is destroyed after a passed challenge. They should also pin that destroying a login screen with a challenge still showing closes the dialog and destroys its WebView.